When a product sells out while its cart is being paid for, checkout should open the unavailable-products dialog and list that product. Right now that dialog cannot be relied on. Its code calls things that don't exist on the list view, stores the tracking origin in a form that type doesn't support, and pairs SKUs with quantities in a way that doesn't type-check. The dialog's buttons also need to reach its state. I want the dialog to work end to end so the sold-out case can be covered by a test: the right SKUs listed, the right title, and the right buttons.

The dialog reads its product SKUs and quantities from the arguments and pairs them. It reads a `ProductDetail` tracking origin from the arguments and inflates `OrderAgainBinding`. It then wires a list decoration and three button listeners. Several of these steps don't hold up. `prizSkus.zip(quantities)` zips a `List<String>` against a `LongArray`, and as far as I know `zip` has overloads for iterables and object arrays but not for primitive arrays. `itemList.i(...)` has an unclear name that doesn't match any `RecyclerView` method; what is meant is `addItemDecoration`. The origin is written with `putParcelable` and read back with `getParcelable`, but `ProductDetail` is probably `Serializable` rather than `Parcelable`, so both ends should use the serializable calls.

For the pairing, I turn the quantities into a list before zipping. That keeps the existing behaviour the comment describes: a missing array becomes empty, and `zip` stops at the shorter side, so leftover SKUs or quantities are dropped. The origin is read with `getSerializable` and cast to `ProductDetail`. A missing origin still fails loudly, which is what the comment asks for, so the fragment must still be built through its Factory. Writing and reading have to change together in the Factory's `putSerializable`, or the bundle won't round-trip.

The button listeners live in their own file in the same package. They call `fragment.viewModel.dispatchAction(...)`, so `viewModel` can't stay private. The checkout test also needs to read `viewModel.uiState` and `binding` to check what is on screen. I widen both to `internal` rather than public, so they stay module-scoped while the listeners and test sources can see them. `OrderAgainBinding` also needs the usual `inflate`/`bind` factories so the fragment can inflate it. The viewability tracker is in the same state, with unclear layout-manager calls and outdated `Candidate` fields, and it feeds `productImpressionCandidateCapturer`, so I fix it alongside.

The test should run the whole flow against the stub. A cart passes its stock check, the stub's other shopper then buys the bread, and the checkout place-order opens the dialog under `TAG_AVAILABILITY_DIALOG`. It should then assert that `uiState` becomes a `ProductListImpressionEvent` listing only "13000001", that the title reads "A product sold out", and that the secondary button is shown.